The job tests in JobsTest are tied to a numbering scheme in a separate document. The class comment points at shared/SCOPE.md, and every test name starts with a j-number such as j1 or j14. If that document is renumbered, moved or dropped, the tests will carry stale, misleading labels, and a reader must open the document to make sense of them. The test names should describe only the behaviour they check, and the class comment should say in plain terms that there is one test per job of the mod. No test's behaviour should change.

JobsTest currently has fourteen tests, one per player-facing job of the mod. Each name is a j-number followed by a description, for example j1LoadRegistersEverything, j6BuildTakesIronPlacesAndRegisters and j14CoreDataSurvivesSaveAndLoad. The class Javadoc says these are "One test for each job of shared/SCOPE.md, run as the player runs it." So both the comment and every method name depend on the numbering in an outside document.

That dependence is the problem. The numbers add nothing a reader can use without opening the scope file. They also go stale as soon as jobs are reordered or the file is reorganised. The descriptive part of each name already says what the test checks, and test reports list methods by name, so the prefix only adds noise. The fix is to remove the j-prefix and lower-case the first letter of what follows, giving names like loadRegistersEverything, corePanelShowsStructuresFiveAtATime and victoryOnlyWhenAllFiveStandIntactAndOnce. The Javadoc becomes "One test for each of the mod's jobs, run as the player runs it," which keeps the one-test-per-job intent without naming the file.

I considered keeping the numbers and only fixing the comment, or switching to JUnit display names that carry the job number. Both keep the coupling I want to remove. Display names would also split the identifier a reader sees in code from the one shown in reports. Renaming the methods is the smallest change that leaves the tests understandable on their own.

The test bodies stay exactly as they are. Every run(...) command, assertion, coordinate such as the "click 260 65" repair click, and expected string such as "✅ BUNKER construit !" is unchanged. The test count and the @Test annotations stay the same, and coreDataSurvivesSaveAndLoad still declares throws Exception.

I need to check that no new name clashes with an inherited or helper member of GameTestBase, such as run, build, bunkerSite, data or screenText. None of the new names look close to those. Before landing this I also need to search the project for anything that refers to the old names. A build script filter or a CI selector might match "j1" or a full method name. Docs, including the scope file itself, might cite test names to link jobs to tests; if so, that mapping should switch to the descriptive names or be dropped. I have not confirmed whether such references exist, so that search still needs doing. Nothing else in the class seems to depend on the numbers.

For verification, the same fourteen tests should run and pass under their new names with nothing else altered. Since no behaviour changes, no new assertion is needed. What matters is that the suite still finds and runs every test after the rename, so I will compare the count of tests run against the count before the change and make sure none was silently lost.